When a sit-and-go table opens from the tournament tables screen, the table activity receives the satellite flag and game type from the regular tournament's data, not the sit-and-go's. As a result, SNG tables can show the wrong satellite status or type. They should reflect the SNG actually being opened.

In TournamentTablesScreen, the intent for opening a single table always fills "isSatellite" and "type" from viewModel.tournamentGameEntity, and a comment even says they come from the tournament view model in SNG mode too. The rest of the block already branches on isSNG; for example, "name" is added only when !isSNG. In SNG mode the tournament view model probably holds no relevant game, or a different one, so the receiver gets stale or default values. The fix is to read both fields from sngViewModel.tournamentGameEntity when isSNG is true and keep the existing reads otherwise.

I'm keeping the change inline with a conditional for each extra rather than restructuring the whole block, so the non-SNG path behaves exactly as before. I'm keeping the safe call on the tournament path for "type". On the SNG path I'm accessing the entity directly, which I should check is initialized by the time this runs. A test should open an SNG table whose satellite flag and type differ from the tournament model's and assert the intent carries the SNG values. It should also confirm that the regular tournament path is unchanged.